On the consent screen, the view method for the toolbar's back arrow is called "continue", and the method that pops the back stack is called "navigate to next". The names describe the opposite of what happens. They should say that this is going back, matching the other screens.

In ConsentFragment, continueClicks returns RxToolbar.navigationClicks(toolbar), which is the back arrow, not btProceed. navigateToNext only calls getFragmentManager().popBackStack(). A comment is needed to explain that "continuing" means the navigation icon, which shows the name is misleading. The same pattern, a toolbar click stream paired with a popBackStack method, is being renamed to backClicks and navigateBack in the other screens. Consent should use the same pair so one convention holds everywhere.

Behaviour stays the same. I am renaming methods, not rewiring anything. The ConsentView interface has to change to the new names. ConsentPresenter has to subscribe to backClicks with an onBackClicked handler. It also calls navigateToNext after a confirmed consent, so that second call site needs updating too. Any test doubles of ConsentView probably need the same renames. A test should check that a toolbar navigation click, and also a completed consent, each pop the back stack exactly once.